The editor tests cover creating and editing objects as the one connection user, but nothing checks two things against the served database. First, that a user made there with CREATE USER … IDENTIFIED BY can be added as its own IDE connection, gets its own default schema, and can create tables in it. Second, that a tablespace created from its create dialog really exists afterwards as a permanent tablespace. Both are everyday workflows, and a regression in either would go unnoticed today.

Right now the editor tests log in only as the connection user, "editortest". They drive dialogs through waitForDialog and named, and they check results through JDBC metadata on s_db. No test logs in as a second account. For the new user I copy the "editortest" properties from DatabaseConnections, change user and password, and register them as "editortest_u". Then I ask DBObjectProviderFactory for that provider. Its default schema should be "U", because the unquoted name folds to upper case. A CREATE TABLE OWN run on that connection should show up as U.OWN when I look at the original connection's metadata. Checking through s_db proves the table landed in U's schema, not in PUBLIC. The password "tiger" is unquoted in IDENTIFIED BY and I pass it exactly as written, so login should work if the served database takes the literal as it appears. This probably needs a look if login fails.

For the tablespace, I open the create dialog the same way the database-link test in the duplicate tests does: through DBEditorFactoryRegistry.getCreateFactory with "TABLESPACE". I set the field named "TablespaceInfoPanel.Name" to DATA1 and press OK via closeDialog(false). Then I poll isShowing for a while, because OK runs the DDL and may not close the dialog at once. If the dialog is still showing, the create failed, and I want that as its own assertion instead of a confusing query failure.

The test then queries DBA_TABLESPACES for DATA1 and expects CONTENTS to be PERMANENT. That pins down both that the tablespace is kept and what kind it is. The view has to exist in the served database for this to pass, which is probably part of the same round of work. Neither test cleans up, so the names U and DATA1 must not clash with other tests using this database.